The transactions-response conversions, one for a page of points transactions and one for a goal's pending transactions, sit in the general CollectionUtils class as Java loops. They belong with the app's Kotlin extension helpers, and every mapper that builds the transactions list model should use them from there. Behaviour must not change.

In ResponseMapper, a successful page is turned into a TransactionsResponseLocalModel through CollectionUtils.toTransactionsResponse(apiResponseValue, transactionsFetched). PcoTransactionsMapper and TransactionsCombiner call the same static helpers. CollectionUtils is a grab bag of collection utilities. These two methods are domain mappings that import transaction and goal models, so I am moving them into Kotlin functions in the app.util2 package. The file is annotated @JvmName("ExtensionsKt"), so Java reaches them as app.util2.ExtensionsKt.toTransactionsResponse. I could leave wrappers in CollectionUtils that forward to the new functions, but that keeps two entry points alive, so I am deleting the old methods outright.

The edge cases must carry over. A page with null data still gives an empty list, now through page.data ?: emptyList(). The page offset is passed through unchanged, and the goal variant still starts at 0. The overloads stay distinguishable by their arguments: a PcoTransactionsListJO page plus an int offset, or a list of TransactionGoalJO.

In this mapper only the call site changes. The hasMore update and the isInFlight reset stay exactly as they are. Any other caller of the removed methods would fail to compile, so a full build catches them. A test should check that a page with null data maps to an empty list with the given offset. It should also check that the goal overload produces one GoalTransactionLocalModel per input at position 0.